The navigation drawer's click handlers, including the one behind the tasks and register items, are hard to follow. They call helpers and fragment methods whose names say nothing about what they do. Anyone maintaining the drawer has to guess whether a call is a null check, a context lookup or a screen launch. The handlers should read clearly, in well-known terms, and keep exactly the same behaviour. That covers item selection, the jump animation and starting onboarding.

In this listener, case 0 takes the screen fragment and checks it for null through c6.g_2.k. If a listener exists, it switches to the tasks screen and shows the options menu. Then it null-checks the binding through c6.g_2.h and selects binding.tasks, whether or not the listener is set. The default case does the same checks, then loads R.anim.jump with a context from fragment2.Z() and plays it on the register icon. Finally it starts onboarding through OnboardingActivity.launcher.start(fragment2.e1()). The names c6.g_2.k, h, Z and e1 are unclear, and that is the whole problem. I'd rather map each one onto the standard call it plays the role of than wrap them in local helpers. So the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the animation context comes from getActivity(), and onboarding gets requireContext().

The comment in the default case says onboarding needs the fragment to still be attached, and requireContext() states that directly because it throws when the fragment is detached. getActivity() can return null, so I still need to confirm that loadAnimation handles this the same way as the old call did. The onboarding entry point has to exist as OnboardingActivity.Launcher.launch(Context), and that needs checking. The sibling drawer listeners (Pricing, Cases, Drafts, Forms) follow the same pattern and should be converted in the same pass. A test should pin down four things: the tasks item is still selected when there is no listener, a null binding still fails, the register click plays the animation and launches onboarding, and a click on a detached fragment fails instead of launching.